Files inside a protected favourite can still be renamed, moved or trashed from the keyboard. The menus already refuse these actions for such files, but F2 (rename), Ctrl+; (move to) and Ctrl+Delete/Ctrl+Backspace (trash) act on the whole selection regardless. The keyboard should refuse exactly what the menus refuse: protected files are left out of these operations, and if nothing unprotected remains, no rename or move dialog should appear at all. Without this, protection is only as strong as the user's habit of using the mouse.

Today the command key handlers take the selection straight from fInventory.copySelectedRfs(). The trash binding passes that array to moveFilesToTrashUi, the move binding passes it to chooserUi_MoveTo together with the recalled move-to path, and the single-selection case of rename calls renameUi on element 0. None of them asks whether a file lives in a protected favourite. PathsFavorited.isResidentOfProtectedFavorite already answers that question, and the menus probably filter with it, so the keys bypass a check the rest of the UI applies.

I'll add one private helper that streams the selected files from fInventory, drops those for which getFilesBrowser().getPathsFavorited() reports protected residency, and returns an array. All three bindings use it, so they share one rule. I filter rather than refusing the whole action when any protected file is selected, because the helper's doc comment states it this way: the selection less the protected files. This lets a mixed selection still act on the unprotected part. For rename, I loop over the filtered array instead of indexing [0], so an empty result does nothing and no exception follows. For move, I skip the chooser when the array is empty, so no directory dialog pops up. Trash still receives the possibly empty array. I need to check that moveFilesToTrashUi stays silent on empty input and does not show a confirmation.

The test selects only z.txt, the file in the protected favourite, and presses F2, Ctrl+; and Ctrl+Delete. It then asserts that no dialog is showing and that the file still exists in gamma.